TemplateCollapseFragment still casts items it reads from the channel's page list and each floor's element-group list to PageBean and ElementGroupBean, even though those lists are presumably typed now. The redundant casts clutter the code, trigger IDE warnings, and hide type problems the compiler should catch. The fragment should read these lists directly with no casts, and its behaviour must not change.

In three places the fragment pulls an element from a list and casts it explicitly. mChannelBean.getPage().get(0) becomes a PageBean while a page is reloaded. fb.getEGroups().get(0) becomes an ElementGroupBean in the loop over floors that checks for data. mFloorBean.getEGroups().get(j) also becomes an ElementGroupBean, inside the nested loop over each floor's element groups. The casts were only needed while getPage() and getEGroups() returned raw or loosely typed lists. I believe the bean accessors are being changed alongside this fragment to return List<PageBean> and List<ElementGroupBean>, so the casts are now redundant. I still need to confirm those signatures in ChannelBean and FloorBean, because without them, dropping the casts would not compile.

I'm removing the casts and leaving everything around them alone. That includes the null and size checks on getEGroups(), the null check on each ElementGroupBean, and the get(0) on the page list. Nothing else should change, because a redundant cast does nothing at runtime apart from a ClassCastException that typed lists rule out. There is no new edge case. A build that compiles cleanly is the main check. A light test that loads a channel with floors and element groups and confirms that the data check and rendering still work would cover any regression.